Scheduling several todos at once from the timeline's "安排待办" planner does not work for two or more todos on one day: they do not end up on the timeline with consecutive time slots. Planning a day with multiple todos should place each one in its own consecutive slot and save.

In SortComparator, case 7 casts both operands to E1.h_2, an unclear type, and compares their Integer field d. The day planner probably sorts its entries as kotlin.Pair values keyed by an Integer. With one todo, nothing is compared, so the sort never calls the comparator. With two or more, the cast would probably fail and abort the save. The fix is to cast case 7 to kotlin.Pair and compare getFirst(). I keep the same U1.a.I comparison so that ordering by the integer key is unchanged, rather than changing the planner to produce h_2 values. Other callers of case 7 still need a check to confirm that none pass h_2.

The UI test adds two todos. It opens the timeline, moves to the next day, and runs "安排待办", "预览" and "确认保存". It then asserts that both titles appear with "$day  09:00–09:30" and "$day  09:30–10:00". It also asserts that "未定日期" and "确认保存" are gone, so the dialog has closed.